Game configuration can only be read from files in the working directory. When the game runs as an applet, or from a jar whose data files are not on disk, the configuration fails and the game exits. The same configuration files should also be loadable from the class path.

Right now ConfUtil.getConteudoArquivo takes a path string and opens a FileInputStream on it, so every read of the image list, sound list and per-level matrices is tied to the filesystem. Conf builds those paths and loads its Properties the same way. To let a subclass read the same paths from the class path, the file access has to live in one place. That place is an overridable method in Conf. The helper should then take an already-open InputStream instead of a path. Keeping the path parameter and adding a class-path branch inside ConfUtil would duplicate the choice at each call site.

With this change, getConteudoArquivo only wraps the stream it receives in a reader. Its line handling stays the same, including the trailing "\n" and "" for an empty file. A missing resource must not come back as a null stream and then turn into an odd failure later, so the opener should throw IOException. Every caller in Conf has to switch to passing the opened stream. Tests should check that the contents read from a stream match what was read from the file before, and that the empty-file case still gives "".